The search screen's history list loses its "clear history" footer. After the history fragment's view is torn down and built again, for example after switching to another search tab and coming back, the new list has no footer. Users then cannot clear their search history. The footer should appear exactly once every time the history list is shown.

Today onCreateView inflates a fresh layout, including a new ListView and a new footerView. It only calls addFooterView while isAddFooter is false, then sets the flag. The flag lives on the fragment instance, so it outlives the view. When the fragment instance is kept but its view is destroyed and recreated, the new ListView skips the footer. That probably happens when the activity swaps the history fragment out and back in, or reuses it by tag. The comment even says the footer is added only on the first view creation, which is exactly the bug.

I'll tie the flag to the view's lifetime by clearing it in onDestroyView. I could drop the flag and always add the footer, since each view has its own list. Resetting it keeps the one-footer-per-list guard in place and is the smaller change. A test should leave the history fragment and return to it, then check the history list's getFooterViewsCount() is exactly 1, not 0 and not 2.